The form-history row in the confirmation detail screen, like several other list and choice bindings, refers to its views, colours and drawables by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, renamed or removed. When they shift, the row looks up the wrong view slots or shows the wrong status icon and colour, and nothing fails at compile time. The bindings should refer to their resources by name, so that pending, rejected and approved statuses keep their intended look as resources change, and a missing resource becomes a build error.

Right now `ItemConfirmDetailFormHistoryBinding` does everything with numeric literals. The static block fills `sViewsWithIds` with four view IDs mapped to binding slots 8 to 11. The status logic then picks colours and drawables by number. When `isStatusFour` is true it uses one colour and one drawable, and any other non-zero status gets a second pair. When `statusZero` is true the drawable, tint and text colour are all replaced with a third set. The numbers only mean anything for the build they were taken from. The resource compiler hands out new IDs as soon as the resource set changes, so any of these lookups can quietly resolve to the wrong thing or to nothing.

My fix is to import the app's `net.belteto.mobiliz.R` and replace every literal with its named constant. The view keys become `R.id.form_history_view_1`, `form_history_view_2`, `form_history_text` and `form_history_layout`. The status-4 pair becomes `R.color.status_inactive` with `R.drawable.ic_close`. The other non-zero pair becomes `R.color.status_approved` with `R.drawable.ic_check_circle`. The zero status uses `R.drawable.ic_timer` with `R.color.status_pending`. I keep the binding slot values exactly as they are, because the bindings array layout depends on them. I also leave the branching and dirty-flag logic alone: this is a pure renaming, not a behaviour change.

I could pull the numbers out into local constants in each class, or look them up at runtime with `getIdentifier`. Local constants would still go stale the same way. A string lookup gives up compile-time checking and costs time on every bind. Named `R` references are the only option that follows the resource set on its own, and a missing resource becomes a build error instead of a wrong colour.

The main risk is mapping a number to the wrong name, for example swapping the approved and inactive colours, or mixing up the two form-history view IDs. I need to check each name against the resource table the numbers came from. The comment above the status colour choice names colours too, so it should be brought in line as well. Several other bindings repeat the same pattern and need the same treatment in the same change, otherwise only part of the UI is fixed. These include the survey single-choice and question-choice items, the preference choice and the notification item, the first three of which share the brand, gray, text and radio-button resources. Further files probably follow the same pattern and still need a look.

For tests, compiling proves that every name resolves. Beyond that, a UI or binding test should pin down the three status states. Status "4" should show `ic_close` in the inactive colour. Status zero should show `ic_timer` in the pending colour for both the icon tint and the text. Any other status should show `ic_check_circle` in the approved colour. The four IDs in `sViewsWithIds` should also bind to their expected slots.